The Android extension sources show lint and compiler warnings for dead code: unused imports, unused locals, values that are created and then thrown away, and leftover empty loops. The code should be tidied so it builds without this noise and is easier to read. The runtime behaviour must not change.

In VideoPlayback, the texture view setup creates a RelativeLayout.LayoutParams(1, 1) and then throws it away. It goes on to build a FrameLayout.LayoutParams named params3 and passes it to parentView.addView at index 0. The discarded RelativeLayout params is the only reason the RelativeLayout import is there. I'll drop that statement and the import, and rename params3 to params, since it is now the only layout params object. The FrameLayout params object with size 1 by 1, the index 0 and the parent lookup through R.id.demogl all stay as they are. Creating the discarded object has no effect in the code here, so removing it should not change how the view is laid out.

The same cleanup goes into the other handlers: unused imports, unused locals, dead split-and-concatenate logic, redundant aliases and an empty loop. The risk is removing an expression whose constructor has side effects. In Sentry the HttpRequest construction has to stay; only the unused variable goes. There is no new behaviour for a test to check. The check is that the project still compiles and that video playback still attaches its texture view.